When editing a sub-agent's NIF, the save check accepts values that only begin with valid characters. For example, "123ABC", or a run of digits longer than 15, passes and reaches the change confirmation. The whole NIF should be validated, so that only values made entirely of 1 to 15 digits, '.', '-', '/' or '\' are accepted.

In SaveChangesListener, when nifText is enabled, the code compiles nifRegex as a leading ^ followed by 1 to 15 of digits, '.', '-', '/' or '\'. It then calls find() on nifValidator. Because find() with ^ only needs a matching prefix, any trailing junk is ignored. "123-45X" passes, and so does a 20-digit string, because its first 15 characters match. The comment above the code even describes this prefix behaviour. The fix is to call matches() instead of find(), so the whole input must fit the pattern.

I could add a trailing $ and keep find(). But matches() states the intent more plainly, and the leading ^ becomes redundant yet harmless, so I can leave the pattern alone. The comment needs rewording to describe the full-text rule. Tests should pin down that "123-45" and "1.2/3\4" are accepted. "A123", "123A", a 16-character digit string and the empty string should all be rejected.